The splash screen still applies remote-config settings through our homegrown `tasks.AsyncCalls` helper, while the surrounding code is moving to the standard Google Play services Tasks API. Submitting the settings to the config's executor should go through that standard API, with the same timing and ordering as now.

In `SplashTransitionListener`, the listener builds `ConfigSettings` with a 10-second fetch timeout. It then runs an `ApplySettingsTask` on `remoteConfig.executor` via `AsyncCalls.call(task, executor)`. After that it queues `fetchConfig()` with a `RemoteConfigCallback` that moves the splash on whether the fetch succeeds or fails. Other classes are being switched from the in-house task types to `com.google.android.gms.tasks`. Keeping `AsyncCalls` here would leave this file on a task abstraction the rest of the code is dropping. `Tasks.call(executor, callable)` is the direct replacement. Its argument order is reversed, executor first, and I have to get that right.

The ordering guarantee is the thing to preserve. The settings must be submitted to the same executor before the fetch is queued, so that comment stays true. `ApplySettingsTask` probably needs to be a `Callable` for `Tasks.call` to accept it. I'll check that and adapt it if needed. A test should show that the settings are applied before the fetch runs, and that the complete listener still fires on both success and failure.